MyLoveActivity no longer compiles against the CloudFileListView callback interface. The view callbacks now receive a file-exists result that may be null, and the save callback has been renamed to a share callback. The activity still declares the older non-null signatures and the old save name, so its overrides no longer match. The activity needs to be brought back in line so the favourites screen builds. Delete, open, share, download and move actions on favourite items should keep working as they do now.

MyLoveActivity implements CloudFileListView and overrides five result callbacks. Each takes a CloudCompanyFileExists and a CloudMyLoveContent. Delete calls unCollectFile2, move calls deleteFile2, and open and save each start CloudPersonNewActivity with request codes 1001 and 1000. Download either opens a viewer or starts a download. The interface now declares the first parameter as nullable and calls the save callback showFileShareResult. Kotlin does not treat the old non-null signatures as overrides, and showFileSaveResult overrides nothing. The related adapter listeners and view signatures elsewhere are being loosened and renamed in the same way.

The fix is to match the interface exactly. I make the first parameter CloudCompanyFileExists? in all five overrides and rename the save override to showFileShareResult. The bodies stay as they are. None of them reads cloudCompanyFileExists; they use only item.sid, item.fileExtendName and tendId. A null value therefore cannot fail inside these methods, and I don't need to add null checks. I could handle null in the presenter before it calls the view, but the interface already allows null, so the view has to accept it.

The share override still starts CloudPersonNewActivity with code 1000, as the save path did. It's worth checking whether share should now mean something different on this screen, but I leave the behaviour unchanged. Any presenter code that calls showFileSaveResult must already use the new name, or the build will fail there. A test should call each callback with a null first argument and check the same presenter call or intent as before.